The video editor screen is missing parts of the sticker flow. Tapping the sticker tool never brings up a sticker picker, so there is no way to choose a sticker. Stickers already placed on the video are not drawn over the player, which only shows captions. The back icon has no readable label. The tool row and the export row both have an action labelled "sticker", and one of them actually converts the video into a sticker, so users cannot tell the two apart.

Wanted: a working sticker picker, placed stickers visible over the video, a labelled back button, and distinct action labels.

Today the screen builds a back icon button with no label: the slot after the first two nulls is also null. It emits a VideoPlayer node and then walks the viewer's overlay hosts. For each overlay it emits a Text node tagged "caption", but only for CaptionOverlay; every other overlay type is skipped. The tool row has a "sticker" action wired to ToolActionReference kind 19. Nothing on the screen reacts when the editor moves into a sticker-picking state. Further down, the export row's convert-to-sticker action, ToolActionReference kind 15, is also labelled "sticker". A label lookup or a user therefore finds two "sticker" actions, and only the test tags tell them apart.

The most direct fix uses components that already exist. For the back button, I pass a label built with ButtonComposables.buttonLabel("backLabel", R.string.edit_error_back_button) into the slot that is currently null. For overlays, I add a BitmapSticker branch next to the caption branch. It emits an "Image" node tagged "sticker" whose image is the sticker's bitmap, so placed stickers show up the same way captions do. For picking, I reuse the image editor's StickerGalleryBottomMenu and drive it from presenter.getExportModel().galleryState with MerlinMediaType.MERLIN_IMAGE_STICKER. I show it only while ui.editPageState equals EditorState.STICKER_GALLERY. Building a separate video-only picker would duplicate the gallery. The sticker tool probably already moves the state into STICKER_GALLERY, and a pick is probably placed through the event handler's kind 19, but both need a check in the handler. Last, I rename the convert action's label to "convert" and keep its "convertToSticker" tag, so existing lookups by tag still work.

Edge cases: if an overlay is neither a caption nor a sticker, it still emits nothing. The gallery must not render in any other edit page state, so the picker does not cover the caption editor or the export actions. The gallery state value may be empty before loading, and the bottom menu has to cope with that. I also need to check that the export model's gallery state is filled while the video editor is open. Other code and tests that look up the label "sticker" expecting the convert action need updating.

Tests should pin down five things. First, the back button carries the edit_error_back_button label. Second, a BitmapSticker overlay produces an "Image" node tagged "sticker" holding its bitmap, next to captions as Text. Third, the sticker gallery appears when editPageState is STICKER_GALLERY. Fourth, the gallery is absent in any other edit page state. Fifth, the "sticker" and "convert" labels are distinct and map to the stickerTool and convertToSticker tags.